The activity's presenter holder is being renamed project-wide from stateHolder to presenterHolder, matching the name other activities already use. The sign-in click listener still reaches the presenter through the old field name. It has to follow the rename so it keeps compiling and all four sign-in options keep working.

Right now SignInClickListener switches on the action id. For 0, 1 and 2 it calls onFirstOptionClicked, onSecondOptionClicked and onThirdOptionClicked. Any other id falls to onFourthOptionClicked. Every branch gets the presenter by casting UserSignInActivity's stateHolder.getPresenter() to SignInState. The holder field is moving to the name presenterHolder, and its type is probably the mvp PresenterHolder that CashbackDetailsClickListener now imports. Once that happens, this listener refers to a field that no longer exists.

The fix is only to point all four branches at presenterHolder. The SignInState cast and the dispatch, including the default branch, stay exactly as they are. I could cache the holder in a local variable, but I'd rather keep this rename minimal. I still need to check that UserSignInActivity itself declares presenterHolder and that nothing else still uses stateHolder. A test should fire ids 0 through 3 plus an out-of-range id, and check that each reaches the matching SignInState method and that the out-of-range id reaches the fourth.